The follow-user item view model passes raw integers, such as 2131623942 and 2131755135, as resource IDs for the placeholder avatar and the follow/unfollow toasts. Those numbers break silently whenever resources are added or reordered and the IDs get regenerated. It should refer to the real avatar placeholder and the follow/unfollow toast strings by name, so it keeps working across builds.

Today FollowUserItemViewModel sets placeholderAvatarRes to the bare integer 2131623942. In onNext it calls viewModel.showToast with 2131755135 when isFollow is true and 2131755139 otherwise. These are compiled resource IDs frozen into source. Any resource change can shift them, and then the avatar shows the wrong image or the toast shows the wrong text, with no compile error. The fix is to import the app's R class and use R.mipmap.ic_head_placeholder, R.string.toast_follow_success and R.string.toast_unfollow_success. The sibling view models (CreatorItemViewModel, CreatorItemViewModel3, OpinionItemViewModel) use the same toast numbers for the same purpose and are getting the same treatment, so the names stay consistent across them.

I'm keeping the values as R constants rather than resolving them to text or drawables here. showToast takes an int resource ID, so the call shape stays the same. Nothing else in the logic changes: followed, the updatePositionView call and setFollowedStatus behave as before. The resource names do need a check that they exist under those exact names in the module that compiles this class. A test should confirm that following shows the follow-success string, unfollowing shows the unfollow-success one, and the avatar placeholder is the head placeholder mipmap.